On a fresh install, listing the items of an order can fail instead of returning nothing, because the item DAO mishandles a new database. Listing an order's items on a new base should create the table and return an empty list.

Today `ProdutoPedidoDAO.onCreate` ignores the `db` it receives and calls `getWritableDatabase()` again while the helper is still creating. That probably fails, since the database is still being opened. `getListaProdutosDaVenda` has a second problem: if `executarSQLLeitura` throws and is caught, the cursor stays null and the loop after the catch dereferences it. The fix is to run `byFile` on the `db` that `onCreate` is given. The cursor loop moves inside the try, followed by a new close(), so a failed query gives an empty list. I am also closing readers and cursors in `BancoManager`, `UsuarioDAO` and `PedidoDAO`.

The test in `InicioTest` has to pin down the fresh-database case. `CTRLProduto.getProdutosVenda` should be the first thing to touch the database, so that the item DAO's `onCreate` is the one that runs. The test uses a plain `Venda(new Empresa("A"))` and asserts that the result is empty, not null and not an exception.